The sub-tab strip on the tabs screen can change height, for example while it animates, but the pages below never adjust. Page content ends up hidden under the strip or sits below a gap. The pages should always start just below the strip, whatever height it has.

Today `TabsFragment` holds no reference to its sub-tab strip and keeps no record of its height. The `view_pager` keeps whatever top inset the layout gave it. I plan to give the fragment a `tabsRecyclerView` reference and a `tabsHeight` field that records the last reported height. Java callers will see its getter as `getReportedTabsHeight`. I also add a minimum of the `size_56` dimension through `getMinTabsHeight`. The field does not clamp anything itself. Keeping the value at or above that minimum is a rule for whoever reports it, probably the shared animator-update dispatcher that other screens also use, and I still need to check that code.

`onTabsHeightChanged` sets the pager's top padding to the given height and keeps its left, right and bottom padding. I use padding rather than editing layout params so the layout structure stays as it is. If the fragment has no view yet, or no longer has one, the call does nothing. A test should check that the top padding equals the reported height, that the other sides stay unchanged, and that calling it without a view is harmless.